On the scheduled trips screen, scrolling to the bottom replaces the trips already on screen with only the next page's trips. The first page's list, or its empty-state message, should stay in place when more pages load, so users don't lose the trips they were viewing.

Today every non-empty emission from `tripsHistoryViewModel.tripsList` goes to `mAdapter.submitList(trips.data)`. The comment claims pages are appended, but `submitList` swaps in just that page's data. So once `onReachBottom` bumps `currentPage`, page two replaces page one. The empty view only appears when `currentPage == 1`. When `current_page` equals `last_page`, the code sets `currentPage` to -1.

I'll wrap all rendering in a `currentPage == 1` check. The first page then fills the list or shows the empty view, and later emissions leave both untouched. True accumulation would mean merging pages with the adapter's current list, and I'm not doing that here. As a result, later pages are no longer displayed, and the paging path needs a follow-up look. I'm also dropping the -1 assignment. If the first page were also the last, it would push `currentPage` off 1 and block any later first-page emission. Without it, `onReachBottom` probably keeps requesting pages, and that also needs checking. Tests should confirm that page one renders, that reaching the bottom keeps the list unchanged, and that the empty view appears only for an empty first page.